Rectangles that need to be transformed by a layer's 4x4 matrix cannot be mapped today. Only translation by packed offsets is available, so a rotated, scaled or skewed layer ends up with wrong screen bounds. I want a helper that maps a rectangle through such a matrix and gives the axis-aligned bounds of the result, matching what Compose does, so that computed world rectangles stay correct under any transform.

The render scheduler builds a world rectangle for a node. It starts from the lookahead's measured size and walks up through `wrappedBy`, translating by each ancestor's position or by a cached offset. It is moving from `FloatBounds` (with `right` and `offsetBy`) to `MutableRect` (with `r` and `translate`), and that type has no way to apply a layer matrix. I'm adding a static `mapRect(float[] matrix, MutableRect rect)` in this utility class. It follows Compose's `Matrix.map(MutableRect)`: map all four corners with `MatrixMath.mapPoint` on offsets packed by `MemoryUtils.packOffset`, then write back the min and max of the x and y values. I could map only two opposite corners, but that is wrong once there is rotation or skew, and the corners can land in any order, so all four and min/max are needed.

The packed long keeps x in the high 32 bits and y in the low 32 bits as raw float bits, and I decode it the same way. A degenerate rect collapses to a point or line, and that is fine. If `mapPoint` can produce NaN for a perspective divide, min/max would carry it through, so that probably needs a look. Call sites still on `right` or `offsetBy` have to move to `r` and `translate`. Tests should cover identity, pure translation, scale, a 90° rotation where corners swap, and a 45° rotation whose bounds grow.